In the mock exam test, the shared preferences file "user_info" is opened with a bare 0 as the mode. Readers have to know that 0 means private. The test should name the mode so it reads clearly and matches how the app opens the same file.

MockExamTest commits the name dialog and then opens "user_info" through lobby.getSharedPreferences with a literal 0. It waits until user_id is non-zero and compares that value with the stub server's state. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare 0 hides the intent, and a reader can't tell whether it was a deliberate choice. The same pattern appears in several other test classes (the main, practice and setting tests), so I'll fix them all together to keep them consistent.

The fix is to use the named constant Context.MODE_PRIVATE and import android.content.Context. I won't add a shared helper for the preferences name and mode, because that would be a bigger refactor than this cleanup needs. The value passed stays the same, so every assertion behaves exactly as before and no new test is needed. The existing tests should still pass unchanged, and that is enough to confirm nothing shifted.